The home dashboard builder still depends on an older time-zone helper and an older per-day stats type. Neither matches the shared time utilities and the stats history model the rest of the sync and stats code now uses, so the builder is out of step with the project.

The dashboard should work out the user's zone, today's day key and the day bounds through the shared time helper. It should also build its history list from the current history entries: reviews, XP and the frozen flag. That keeps the streaks and history on the home screen consistent with the synced stats.

Right now the builder gets the zone from `TimeZoneUtils.zoneFor` and today's key from `TimeZoneUtils.dateKey`, and takes its lazy formatter from `TimeZoneUtils`. It also treats `stats2.history` as a `LinkedHashMap` of `DayStats`, and reads `reviewCount`, `newCount` and `score` into each `HistoryDay`. The rest of the code has settled on the Kotlin `TimeUtil` object, whose `zoneOf` and `dayKey` cover the same ground. `zoneOf` keeps the same rule for a user with no zone set: it falls back to `TimeZone.getDefault()`. The history is a plain `Map` of `HistoryEntry`, exposed through `getReviews`, `getXp` and `getFrozen`. So the builder should call those, not keep a parallel helper alive.

Calling a Kotlin object from Java this way only works if its members are static. I'll mark `zoneOf` and `dayKey` `@JvmStatic`, and expose `lazyFormatter` on `TimeUtil` as a `@JvmField`. `OfflineRepository.dayBounds` likewise needs `@JvmStatic` and a `P2.j_2` return, because the builder reads its `e` and `f` fields. I'm declaring the history as `Map` rather than `LinkedHashMap`. Order doesn't matter here, since the list is sorted afterwards with `Q2.l_2.f1`. I still need to check that the `HistoryDay` constructor takes reviews, XP and frozen, in that order and with matching types. The old call passed new-card counts and a score in those slots.

Other Java callers move with this. `PendingReviewFilter` switches to `DayIndex`, whose methods get `@JvmStatic`. `RefreshAction` reads `DashboardState.summary.recentDays`. A test should pin three things. First, today's key and the bounds follow the user's zone, with a null zone falling back to the device default. Second, each history entry becomes a `HistoryDay` with its reviews, XP and frozen flag. Third, the resulting list comes out sorted whatever the map's iteration order.